Some method names on the abstract FileSystem class do not match what the methods do. The worst is isFolder: its documentation calls it a container check, but LocalFileSystem uses it to report whether a path is writable. Anyone reading a call site gets the wrong idea. I want the writability check, the stream-opening method and the directory-creation method named after their behaviour, and the same names used in every filesystem implementation and every caller.

Today FileSystem declares openRead, createFolder and isFolder as abstract methods. LocalFileSystem's isFolder computes a canWrite flag, and its comment says it checks the root "/" when no path is given. SearchFileSystem resolves the virtual path and passes isFolder on to the owning filesystem. ArchiveReader simply returns false. The base-class javadoc still promises "is a container", so the contract and the implementations disagree. I could make the method really test for a folder, but current callers probably rely on the writability meaning. Changing what it does would quietly break them. Renaming it to canWrite and rewording the javadoc makes the name and the docs fit what the code already does. While I'm touching the API I'll rename openRead to openInput and createFolder to createDirectory so the names are consistent.

Every subclass marks these methods with @Override, so LocalFileSystem, SearchFileSystem and ArchiveReader must all change together. So must any other implementations and callers, which I still need to find. The @see references in the javadocs need updating too. SearchFileSystem's delegating calls must use the new names. Its behaviour stays the same: it returns null when neither the path nor the name resolves, false when the path does not resolve, and false at the virtual root for directory creation. A test should pin down that ArchiveReader returns false from both canWrite and createDirectory. It should also check that LocalFileSystem reports a writable temporary folder as writable, and that reading a file through openInput works from start to finish.